In the sales order list, and in the other paged lists in the app, a load-more request that fails still advances the page counter. The next load-more then skips a page, so some orders never appear. Retrying should request the same page again, so paging stays gap-free.

Right now the load-more listener in SalesFragment runs page++ and then calls loadOrderList. The counter moves forward before the request has any outcome. If the request errors or returns unusable data, nothing puts it back. The next load-more asks for the page after the one that failed, and those rows are silently lost. The same pattern appears in the other list screens, and I'm fixing them all the same way.

I could decrement page in every failure branch instead. That means finding each error path in the callback, and missing one brings the bug back. I'd rather keep a loadedPage field and set it to page only after the rows are appended to orderList. Load-more then computes page as loadedPage + 1, so a failure just leaves it unchanged. A refresh still sets page to 1 before loading, and a successful first page sets loadedPage back to 1. A test should fail the page 2 request and check that the next load-more asks for page 2 again, not page 3.